In the stub backend, the handler for the "checkApplicationUrl" route and the helper that looks up the caller's application and rejects it when its status is wrong share one overloaded name, `application`. Reading a call site, it is hard to tell which one is meant. There is also a one-off wrapper for validating a single coded field, such as gender or vehicle type, which duplicates the existing multi-value validator. I want these names to say what each method does and the redundant helper gone, while route behaviour and error responses stay exactly as they are.

Right now `application(Req)` is the GET handler for "checkApplicationUrl". It finds an application by `phoneNumber` or, if that is absent, by matching `udid`. A second `application(Req, String...)` fetches the application for `phone(r)` and calls `refuseIf` with 409 "申請狀態不符，未能提交" when the application is missing or its status is not one of the given states. `registerDriver` and `submitDocuments` use that second form. Both overloads live in the same section, so a call like `application(r, "6")` reads like a fetch, not a guard.

I'll name the handler after its route, `checkApplication`, and update the `route(...)` registration to match. I'll name the guard `applicationIn`, so `applicationIn(r, "2", "5")` reads as "the application, provided it is in one of these states." I'm not splitting out a separate guard-only method that returns void. Both callers use the returned `Application`, for example `a.paymentRequired` in `submitDocuments`, so fetch and check belong together.

The `code` helper calls `r.need(key)`, then `codes(r, key, known, false)`, and returns the raw value. Its only callers, for `gender` and `vehicleType` in `registerDriver`, throw that return value away. The neighbouring fields already use `codes(..., true)`, so I'll call `codes` with `required = true` for these two as well and delete `code`. That is equivalent only if `codes` with `required` set rejects a missing key the same way `r.need` does, and that probably holds, but I still need to read its body to confirm. If the required path produces a different status or message than `need`, a request missing `gender` would get a different response than before, and I'd want to know that first.

Nothing outside these methods should need to change, since they are private. A test should send a check-application GET and confirm the response is unchanged. It should also confirm that `registerDriver` with a missing or unknown `gender` or `vehicleType` is still rejected, and that `submitDocuments` against an application whose status is not "2" or "5" still returns 409.